In the fingerprint settings screen, the private methods that handle a tap on the login switch and the sign switch have names saying they close the switch. In fact each one either turns the feature off or starts enabling it, depending on stored state. The misleading names make the click handling and the nearby comments confusing to read. Rename them so the names match what they actually do. Behaviour must not change.

When the user taps iv_sign or the login icon, the click handler sets isLoginMode and, if FingerprintHelper reports fingerprint available, calls closeSignSwitch or closeLoginSwitch. Otherwise it shows the permission dialog. Each of those methods loads the stored bean from FingerStore. If the bean exists and signSupported (or loginSupported) is set, it clears supportSign (or supportLogin), which is the off path. The doc comment says the other case sends the tap through permissions and key creation to turn the feature on. So the "close" prefix describes only half of what the method does, and a reader tracing the click handler would wrongly assume a tap can only disable.

"Toggle" covers both outcomes. I'll rename both methods that way rather than splitting them into separate enable and disable methods. Splitting would move the branch into the click handler and risk changing behaviour, and this is meant to be a rename only. The methods are private, so the callers in this class should be the only ones to update. A quick search of the project is still worth doing in case a string or reflection reference exists.

The comments also need updating. The updateSwitches doc names both methods as the readers of the cached flags. The login method's doc says "same rule as" the sign method. Both should use the new names so they don't point at methods that no longer exist. No logic changes, so there is nothing new for a test to pin down. Existing behaviour tests, if any, should pass unchanged, and compiling confirms that every call site was renamed.